The story-strip test in PondJobsTest only passes when no garbage collection runs between the tap on a story head and the video player reading the videos that the tap fetched. If the videos are held weakly somewhere, the player could end up empty. The test should exercise that gap so a lost-reference bug fails reliably instead of rarely.

Right now the test taps the head at position 0 in the nested recyclerView_add. It then passes whatever Ui::startedActivity yields straight into open(SnapVideoMainActivity.class, ...) and checks that Dee's story shows first. In a real app a collection can happen between the tap's fetch and the player's read. If the fetched videos are only weakly reachable along the way, they can vanish and the player shows nothing. The test never gives that a chance, so such a bug would only surface by luck.

I'll split the call in two. First I await the started Intent and keep it in a local. Then I call System.gc() and only after that open the player with the Intent. A comment will say why the call is there. System.gc() is only a hint to the runtime, so this makes the failure likely rather than certain. The existing checks on "Dee" and the move to Cid's story stay as they are and show whether the videos survived.